An in-seat ordering deep link that omits the provider query parameter, such as one carrying only a location and tenant account id, crashes instead of opening the in-seat ordering screen. Such links should open that screen.

The deep-link handling reads the provider (and the order type, held in a variable named tpye) from the URI. It then calls equalsIgnoreCase on them directly. After setting locationId and clearing the order scan flow, it compares provider against TACIT to return early. When the link has no provider, getQueryParameter returns null and that comparison throws before any routing happens. I'm guarding the TACIT check with a null test, so a missing provider simply isn't TACIT and falls through to the normal in-seat path. I'm doing the same for the GIFTCARD comparison on tpye. I'm not inventing a default provider, because that would change routing for links that do specify one. The later comparison against DEFAULT still calls equalsIgnoreCase on provider without a guard. I still need to check whether a null provider can reach it.

The test should call handleInSeatOrder with a URI carrying only location and tenantAccountId. Launching looks asynchronous, so it should wait until an activity has started and then assert that the started component is InSeatOrderActivity.